After a successful registration or account bind, the register screen opens its result page using the old way of opening pages. The rest of the account screens are moving to one navigation call, and this screen should match them. Otherwise the result page and the page history can disagree with the other screens.

Right now, `RegisterAccountView` opens its result page with `getHost().pushView(...)` in three places. Two are in the registration branch. When `loginNow` is set, it uses `ResultView.createWithButton` with a `RegisterLoginNowListener`; otherwise it uses the plain success `ResultView.create`. The third is in the bind branch, which uses a `BindAccountOkListener`, or null when there is no callback. The other account screens now use `replaceView` for forward navigation: `BindPhoneView`, `BindZmAccountView`, `MailRegisterView`, `BindResultCallback` and the login click listeners. Their close paths now call `pushView` with the view itself. So `pushView` probably no longer means "open a new page on top", and leaving these three calls alone would likely make the result page act as a close of the register form. I still need to check the host to confirm what each call does now.

The fix is to switch only the navigation call. The titles, the result strings, the success drawable, the listeners and the branch on `loginNow` and `callback` stay exactly as they are. A test should cover each of the three success paths. It should check that the result page appears in place of the register form, with the right button and listener. When `callback` is null, it should check that the bind result has no click listener.